The cloud sign-in flow in CloudLoginManager refers to RxJava through opaque single-letter names such as io.reactivex.i, io.reactivex.c.e and io.reactivex.c.a_2. The background scheduler is chosen through an unclear io.reactivex.f.a_2.b() call. This makes the login-and-sync path hard to read and review, and it is out of step with neighbouring classes that are moving to RxJava's ordinary public names. The declarations in this class should use the library's standard stream, consumer, action and scheduler names. Login, sync, error handling and threading must behave exactly as they do today.

Today syncWithCloud builds a deferred stream with io.reactivex.i.a over a Callable that runs loginAndSync. It then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.f.a_2.a()). It subscribes with SignInResponseConsumer, an onError of Functions.a() and an onComplete of Functions.c. Those last two are typed as io.reactivex.c.e and io.reactivex.c.a_2. loginAndSync returns io.reactivex.i<SubscriptionResponse> and wraps either the response or the caught exception with io.reactivex.i.a. None of these names says what it is. A reader has to work out that i is the stream type, e a consumer and a_2 an action. They also have to guess that the .b call is probably subscribeOn with the io scheduler.

I want the types to carry their real names: Observable for the stream and the loginAndSync return type, Consumer for SignInResponseConsumer and onError, and Action for onComplete. The background hop should read as subscribeOn(Schedulers.io()), the same pattern the other migrated classes use.

I am keeping this pass narrow on purpose. The remaining method calls are overloaded single-letter calls on the stream: Observable.a for the deferred creation, Observable.a(response) versus Observable.a(e), the trailing .a(io.reactivex.f.a_2.a()), and observable.a(consumer, onError, onComplete). Only the receiver type changes for these; the calls stay as they are. Renaming them means confirming, one by one, which overload is the callable-based creation, which is the value, and which is the error factory. It also means confirming which scheduler the second one targets. A wrong guess would silently change behaviour, for example by turning an error into an emitted value. So I change the declarations and the one scheduler call I'm confident about. The rest stays as it is until each mapping is checked.

Edge cases mostly come from raw types. Observable and Consumer stay raw here, as the old types were, so generic inference should not shift. I still need to check that SignInResponseConsumer's callback method still overrides the Consumer interface method under the new name. The comment's contract must hold. Errors from loginAndSync go to the default error consumer and are not shown to the user. Failures inside the response are handled by SignInResponseConsumer, which disables the account before dispatching the first API error. The async branch subscribes and returns. The synchronous branch after it also needs a look, so that it compiles against the renamed local types.

Tests should pin down four things. The callable runs on a background thread and not on the caller's thread. A successful response reaches SignInResponseConsumer with the given email and idToken. An exception thrown by sync.login ends up in the error path instead of being emitted as a value. With async set, syncWithCloud returns before the work finishes.